Several Robolectric tests each trigger a pull-to-refresh on a pager page in their own way: by building the fragment tag by hand, with a private helper, or with an inline cast. Some also skip waiting for the page to exist. I want one shared way to do this that waits for the page first, so these tests stay consistent and stop being flaky.

Today, CartTest builds the tag "android:switcher:" + R.id.pager + ":0" itself, waits for the fragment, then casts it to XListView.IXListViewListener and calls onRefresh. FollowTest has a private pull helper that looks up the same tag but never waits, so it depends on earlier waits happening to cover it. QuestionsTest does the cast inline. All three share one idea: the tag a FragmentPagerAdapter gives a page. They all extend AppTestBase, directly or probably through AccountTestBase and QuestionsTestBase, and that class already has waitUntil. So the right home is a protected static helper on AppTestBase that takes a FragmentActivity and a page index.

The helper waits on waitUntil with a "page n" message, which keeps a timeout readable, and then calls onRefresh. It looks the fragment up a second time after the wait. This is simpler than capturing it from the lambda, and the fragment should not go away between the two calls. AppTestBase needs imports for FragmentActivity and XListView, and the callers drop their own XListView imports. FollowTest's private pull helper goes away. The tests should keep passing the same way, now with the wait in FollowTest's page-2 refresh as well.